On the cartoon details screen, tapping a locked chapter does nothing visible. The code only records which chapter was asked for and then stops. The super-user entry point is also a stub, so the super-user dialog never appears. Readers need a working unlock flow. Tapping a locked chapter should show the deblocking tips. Confirming them should lead to the book's deblocking dialog. Once the book is unlocked there, the chapter should unlock and open. The super-user entry should show the super-user dialog after the user's current unlock progress has been fetched, and show the error message if that fetch fails.

Today `openLockedChapter` stores the chapter in a public `pendingChapter` field, and a comment says the unlock work belongs there. `openSuperUser` contains only a comment. Nothing happens when a reader taps a locked chapter or the super-user entry. The pieces already exist: `DeblockingTipsDialog`, `DeblockingDialog`, `SuperUserDialog` and `SuperUserManager`. The activity just never calls them.

I could keep `pendingChapter` and open it later from some callback. A closure is simpler. I make the chapter parameter final and capture it in the nested listeners. The tips dialog's `onSubmit` builds a `DeblockingDialog` and calls `bind` with `bookId`, `details.getTitle()` and `cover`. Its `onUnlocked` calls `unlockPresenter.requestUnlock(chapter.getId())`. The presenter's existing unlock path should then open the chapter. That saves me from tracking a pending chapter on the activity, so the field can go. I still need to check that nothing else reads `pendingChapter`. I call `bind` after `show`, probably because the dialog's views only exist once it is shown. I also need to confirm that `details` is non-null by the time a chapter can be tapped. It probably is, since the chapters sheet only fills after loading.

For the super-user dialog, I refresh the unlock status through `SuperUserManager.getInstance().refreshUnlockStatus` first. That way the dialog shows current progress. On `onSuccess` it shows `SuperUserDialog`. On `onError` it writes `msg` to `errorView` and shows no dialog. I still need to confirm that the callback arrives on the main thread before touching views. The new imports are `DeblockingDialog`, `DeblockingTipsDialog`, `RequestCallback`, `SuperUserDialog` and `SuperUserManager`.

A test should go through the real sheet. Tapping a locked row should produce a `DeblockingTipsDialog` showing the configured deblock tips. Submitting should dismiss it and show a `DeblockingDialog` with the book title. That dialog should ignore clicks while loading or waiting, and its progress text should advance. The last unlock should close the dialog, show the unlock toast and end with the chapter's images displayed. A second test should cover the dialog asking again after an error and reporting the server's answer. Super-user success and failure need covering too.